The service builds its headset command frames with bare numeric bytes for the command group, sub-command, access attribute and base length. The numbers are written inconsistently: the same firmware-update group appears as 15 in one call and 0x0f in another, and the software-version sub-command appears as both 30 and 0x1e. That makes it hard to tell which frame a call sends, and easy to mistype a value unnoticed. I want every call site to say what it sends by name, across the message handler, the OTA and download code, the read-request handlers and the system monitor. The bytes put on the wire must not change.

Every frame today goes through GnProtocol.cmdFactor with raw byte literals. The message handler shows the problem well. The echo request passes 0xFC, 0, 1, 6. Select-partition passes 15, 45, 2, 7. OTA start passes 15, 23, 2, 6. The software-version write passes 0x0f, 0x1e, 2, buffer.length + 6. Nothing in the call says that 2 means write, 1 means read or 6 is the base frame length. Comments such as "The fourth argument is 6 plus the payload length" exist only to explain these literals. The mix of decimal and hex for the same command hides that several calls target the same group.

Since the frame layout belongs to GnProtocol, I'll put named byte constants there and import them statically wherever frames are built. That is less churn than qualifying every use, and it follows the existing static import of JabraServiceConstants. The names cover command groups (GNP_FWU_CMD, GNP_ECHO_CMD, GNP_IDENT_CMD, GNP_SYSMON_CMD, GNP_BODY_MONITOR_CMD) and their sub-commands. They also cover the attributes ATTRIB_READ, ATTRIB_WRITE and ATTRIB_EVENT, the base length LEN_BASIC, and the leading address bytes ADDR_BASE and ADDR_HEADSET used by the five-argument overload. I'm not adding typed builders per command, because that would change the call shape everywhere and risk altering behaviour. This task is purely about readability.

A few spots need care. The select-partition frame keeps a literal (byte) 7, which is the base length plus one data byte; I'll leave it as is rather than invent a second length constant. The echo frame's 0 sub-command also stays literal. Computed lengths such as buffer.length + LEN_BASIC keep their (byte) cast, so they still wrap for oversized payloads exactly as before. The comment noting that the partition cast keeps only the low 8 bits still holds. Each constant must equal the literal it replaces: 0xFC, 0x0F, 0x2D, 0x17, 0x1E, 1, 2, 6. In the other files, 0x19, 0x1A, 0 for event, 1 and 4 for the addresses, and 0x22 and 0x20 with their sub-commands must match as well.

The same replacement has to happen in OtaManager, the download manager, the read-request handlers and Sysmon, or the codebase ends up half-converted. A test should build each affected frame and compare getByte() against the byte arrays produced by the old literal arguments. That comparison should include a payload-carrying frame, such as the software-version write with an 8-byte buffer, to confirm the length byte is still 14.